Looking up a single gallery picture by id, optionally within one category, returns the picture only as the loaded gallery lists it. Its saved state is missing: whether it is completed or in progress, its files, difficulty and favourite mark. Screens that open a picture this way therefore see stale or blank progress. The lookup should return the same merged view the gallery shows, and should still return nothing when the gallery is not loaded or the id is unknown.

Today `getImage` takes the cached gallery, keeps the categories matching `categoryId` (or all of them when it is null), flattens their images and returns the first with a matching id. That is the raw gallery model. The gallery list itself probably gets its per-picture state from `galleryUpdateLogic.mergeGalleryWithSavedImages`, so a picture fetched here can disagree with what the user sees in the grid. I would rather reuse that merge than copy its rules into a second place where they could drift. So I find the owning category as well as the image, and look up `imageRepository.getImage(image.id)`. If there is no saved record, I return the gallery image unchanged. Otherwise I run the merge on a one-category, one-image copy of the gallery and take the first image out of the result.

The merge needs its other inputs filled in the same way. The saved category comes from `categoryRepository.getBy(category.id.value)`, or an empty map when there is none. The favourite ids hold the saved id only when `saved.isFavorite` is set. The current user benefits come from the first value of `userBenefitsFlow`, which needs the `first` import. If the merge drops the picture, perhaps a premium one the user may not see, the result is null and the safe-call chain handles that. A test should check that a saved, favourite, completed picture comes back with that state, that a picture with no record comes back as is, and that a wrong category id gives null.